The top app bars on several screens, including the personal info screen, are styled with the text field color set, not with top app bar colors. The bars end up looking wrong. Each scaffolded screen's bar should take the theme's proper top app bar colors so headers look consistent.

In PersonalInfoContent, the non-skip branch builds three remembered lambdas and hands them to ScaffoldLayout.scaffold. It also passes ThemeColors.currentTextFieldColors(composer) as the color argument. That argument feeds the top bar, so the header gets a color scheme meant for text fields. The same mistake is repeated at every scaffold call site across the screens, whether the call is named scaffold, b, topBar, layout or Scaffold. So the cause is a wrong argument repeated at each call site, not a fault inside the scaffold.

My fix is to change the argument to ThemeColors.currentTopAppBarColors(composer) here, and to the matching currentTopAppBarColors call on ThemeKt or AppColors at each other call. The other option would be to change what the scaffold does with the argument, but the argument is a top bar color slot, so the callers are what is wrong. The lambdas, the 0 elevation value and the masks 3462 and 178 stay as they are, since only the type of color object changes. The other files need the same swap, including the variants with masks 390 and 186. A test should check that a rendered screen's top bar uses the theme's top app bar container color.